When an article is opened from search, the pager should swipe through the search results, while an article tapped in the most-read list opens on its own. The code that builds the article list has a duplicated fallback that obscures this intent. It should be simplified and documented, with behaviour unchanged.

In onClickNewsItem I collect the ids of the loaded items from resultAdapter's snapshot. If that list is empty, ifEmpty turns it into a list holding only newsId. Then, when the bundle for NewsPageIds.fragment_article is built, LIST_OF_ARTICLES_ID gets ids if newsId is among them, otherwise just newsId. The ifEmpty is therefore redundant. An empty list never contains newsId, so the later check already falls back to a single-item list. Keeping both makes it look as if the empty case needs special handling, and it hides the real rule: a tap that does not come from the results, such as the most-read list, opens the article alone.

I am removing ifEmpty and adding a short comment stating that rule, rather than moving the fallback elsewhere. Results are the same in every case: null adapter, empty snapshot, id present, id absent. A test should pin down that a result tap passes the full id list, and that an outside tap or an empty adapter passes only newsId.